ShoppingListFactory is moving out of the shopping list activity's logic/items/actions package into the presenter's itemActions/factory area, next to the other presenter classes such as the list sources. Every class that uses the factory has to point at the new location, or the project will not compile. The aim is a package layout that matches each class's role.

This file imports ShoppingListFactory from the shoppingListActivity.logic.items.actions package, alongside ListSource and ListSourceFactory from shoppingListActivity.presenter.sources. The factory is being moved under presenter.itemActions.factory, so that import stops resolving. I only need to change the import path. The calls to the factory should stay the same, as long as its class name and public methods are unchanged by the move, and I still need to confirm that. A wildcard import or a fully qualified reference would also compile, but a single explicit import matches the style of the other imports here.

The reorganization is wider than this class. In another file, ShoppingDatabase now comes from a database package instead of db. So I need to search the project for any remaining references to the old logic.items.actions path, including other callers, tests, and any reflection or manifest entries. A clean build that compiles every caller is the real check. No behavioral test is needed, since nothing about runtime behavior changes.